The month report's print path is only tested by building a ReportPrintAdapter directly from a synthetic page. Nothing checks that tapping "Share PDF" on the real report screen hands the print spooler a job that actually lays out and writes a valid PDF. We want an end-to-end check that starts from that button and verifies the resulting document: a PDF header, at least one page, and a page count that matches the layout's report. The existing unit test's guarantees on page splitting should stay as they are.

The month-report test builds the adapter from a 31-row page and runs the whole spooler sequence inline. It makes letter-size PrintAttributes at 300 dpi with no margins and calls onLayout, capturing the PrintDocumentInfo. It asserts two pages both in the info and in adapter.pages. It then opens a ParcelFileDescriptor on a temp file, calls onWrite for all pages, and checks that the outcome is "finished". Last, it reads the bytes as ISO-8859-1 and checks for the "%PDF" prefix and two "/Type /Page " markers. The descriptor is left open on purpose, because closing it under Robolectric needs java.io opened to reflection. A screen-level test in the jobs suite needs the same layout-then-write sequence, this time on whatever adapter the print spooler shadow captured.

I want to extract that sequence into a package-visible static helper, print(PrintDocumentAdapter, File), that returns the layout's PrintDocumentInfo. It keeps the assertNotNull on the info and the "finished" check, so a broken layout or write still fails inside the helper. Making it take the base PrintDocumentAdapter type, not ReportPrintAdapter, lets the other test pass in the captured adapter directly. The assertions specific to the report move out to the caller. The month test still checks two pages in the info, in adapter.pages, and in the file's page markers. Copying the code into the other test would be the obvious alternative, but the descriptor workaround and the attribute setup are fiddly and would drift between two copies.

The "%PDF" prefix check moves to the new caller. That caller can't know the page count for real month data, so it asserts at least one page and that the number of page markers equals info.getPageCount(). The jobs test runs with the PrintSpooler and ShadowPdfDocument shadows and writes to a temp file, since it has no TemporaryFolder rule.